The class in app.query that fetches post details is named ConfigPresenter, which says nothing about what it does. Every view model and injector has to use it under a misleading name, and one file even aliases it on import. Give it a name that states its purpose consistently everywhere.

Right now SearchFragmentViewModel takes a constructor parameter called m1GetPostDetailsUseCase, but its type is ConfigPresenter. That class holds a PostDataSource and returns post items through Flowable. It is not a presenter and has nothing to do with config. The same mismatch repeats in ProfileFeedViewModel, SavePostViewModel, CommunityFeedViewModel, ServiceListViewModel and PaperTradeDetailsViewModel. It also shows up in the Java injectors for the inbox, channel post and community feed presenters and in AppLinksHandlingActivity. One module already works around it with "import ConfigPresenter as GetPostDetailsUseCase", which makes the intended name clear.

I'll rename the class itself to GetPostDetailsUseCase and update its constructor. I'll also update every import and type reference, including the Java injectors and the doc comments that mention the old name. The aliased import becomes a plain import. That is cleaner than spreading the alias to more files, because an alias still leaves the class misnamed at its definition. I won't rename the field configPresenter in AppLinksHandlingActivity, to keep the change small; that field should probably get a look later. Nothing changes in behaviour. A successful compile, and DI graphs that still resolve, are the real test.